In the full-screen gallery, the strip of thumbnails under the image gives a screen reader nothing useful. Each thumbnail is an unlabeled image, so a blind user cannot tell which picture of the album a thumbnail is, or which one is on screen. Each thumbnail should read out its position in the album, such as "image 3 of 8", and the thumbnail of the image being shown should also say that it is the one shown.

GalleryListView takes one ImageView per image in setData. It marks each one unselected, and setSelection then flips the old and new selection through markSelected. Today markSelected takes only the View and sets the highlight background colour and the alpha, so no content description is ever set. The state that matters, position and whether the view is selected, already flows through markSelected, so the spoken text belongs there. That way it stays correct whenever the highlight moves. The method needs the index rather than the view, both to say "position + 1" and because views.length gives the total. So I change its signature to take the position and look up views[position] inside it. All three call sites already have the index: the loop variable i in setData, plus selection and position in setSelection.

I add two string resources with two format arguments each, one for a plain thumbnail and one for the selected thumbnail. Translations will need both. One thing to check is that views is already assigned when setData calls markSelected in the loop, because the method now reads views.length. That assignment probably happens before the loop, but I should verify it. A test should open an album, check that a thumbnail's content description carries its 1-based position and the total, and then check after a selection that only the chosen thumbnail uses the selected wording while the previous one goes back to the plain wording.